The subtitle style screen (字幕样式), with its sliders for subtitle size and distance from the bottom plus a live preview, exists as content, but users have no way to reach it. The player settings page (播放设置) offers only the smart source choice. Users want to open the subtitle style screen from the player settings and adjust their subtitles there. The screen has to look and behave like the other settings pages.

Right now SubtitleStyleSettingContent is only a composable. It supplies its own preference flow through ProvidePreferenceFlow over the app data store, then draws SliderPreference rows and a preview against a top background image. Nothing wraps it as a page, so the navigator cannot reach it. I want a serializable ComposePage, matching VideoSettingPage, so that PageNavigator can route to it. Then VideoSettingPageContent gets a "字幕样式" preference row whose click resolves PageNavigator from the view model's DI and navigates to the new page. Because the content already provides its own flow, the page must not use ProvidePreferenceLocals the way the video page does. That would set a second, outer flow. What the content lacks is the preference theme its sliders read, so the page wraps it in ProvidePreferenceTheme alone.

At the same time I am switching painterResource to the generated resources package's version in place of org.jetbrains.compose.resources. I should check that the generated resources provide it with the same signature for top_bg1. The video settings doc comment should also mention 字幕样式. A test should confirm three things: that the page serializes for navigation, that tapping the row opens the subtitle page, and that the sliders pick up the theme and still read and write the same datastore keys as before.